The multi-purpose dispatch function still carries three branches that set up HTTP client plugins: redirect following, a client job wrapper and a timeout configurator built from a date range. These branches appear to be left over and no longer used. I want them gone so the dispatcher only holds behaviour that is still reachable, and its remaining cases behave exactly as before.

Today selectors 21, 22 and 23 each cast the argument to a FlowScope and emit a plugin handler. Case 21 reads an HttpRedirectConfig from the scope's input and emits a RedirectFollowInterceptor built with true and false under PreferenceSerializer.INSTANCE_8. Case 22 emits a ClientPluginJobWrapper under ConvertIntentFactory.key. Case 23 reads a DateRange and emits a TimeoutConfigurator from its start, end and step, also under INSTANCE_8. As far as I can tell nothing builds this dispatcher with those ids any more, so the branches only keep the referenced types alive. The same tidy-up is happening in other dispatchers, such as case 21 in LambdaDispatcher2 and case 26 in SettingsActionFunction.

I delete the three branches rather than replacing them with a throwing stub, because an explicit failure path for ids that are never passed adds nothing. Before doing so I still need to search for any place that creates this dispatcher with ids 21 to 23. If one exists, it would fall through to whatever the switch does for unknown ids. I also need to check whether RedirectFollowInterceptor, ClientPluginJobWrapper and TimeoutConfigurator are used anywhere else, and remove them if they are not. The neighbouring cases stay as they are, for example case 20 emitting the CharsetSelection and case 24 returning mutableFloatStateOf. A test should confirm that those surviving selectors still produce the same results.